The SWT tool bar builder no longer matches the toolkit's tool bar builder interface. Callers that go through ITkToolBarBuilder use addAction, addMenuWithAction, addMenu, setContext, removeContributions and update, and a four-argument addSeparator that takes text, visibility and a tool bar name. The SWT builder still offers only its older names and shapes, so it cannot be used through the interface. SWT tool bars should work through that interface like any other toolkit, including a refresh of the tool bar after items are added, without changing what the builder puts on screen.

Right now the builder turns an ItkContributionManager into a JFace IContributionManager by casting to SWTContributionManager and calling getJFaceManager(). It fills that manager through addActionItem, addSwitcherItem and a one-argument addSeparator. The group header code falls back to that addSeparator when the header is empty. The interface now declares a different set of methods: renamed ones (addAction, addMenuWithAction), a wider addSeparator, and some it has never had here (removeContributions, setContext, addMenu, update). The accessor on SWTContributionManager has also changed to getManager(), and the combo item factory call no longer accepts an iconSize argument. So the class has to follow all of these.

I rename the two item methods in place and keep their bodies, except that the combo item call in addMenuWithAction drops its iconSize argument. addSeparator takes the extra text, visible and toolbarName parameters. It still adds a plain separator item and ignores the new parameters for now. The internal call in the group header path passes null, true and null. For the methods the interface names differently from what already exists, I add thin overrides at the end of the class. removeContributions forwards to clearManager, and setContext forwards to configure. I could rename clearManager and configure instead, but the interface still declares both under those names. Forwarding keeps both sets satisfied with one implementation each.

update() is new in kind. The builder has no notion of which tool bar it is working on, but every add goes through toJFaceManager. So I keep the last converted manager in a field, lastManager, and update() calls update(true) on it. Before anything has been built the field is null, and update() must then do nothing rather than fail. One builder used on several managers only refreshes the most recent one. That fits the way the build-then-refresh sequence is likely driven, but callers switching managers should probably be checked.

addMenu forwards to addMenuItem. It passes isVisible in the asIcon slot and the builder's own showText field, so its isEnabled argument is not used. That mapping needs a look against what callers of addMenu expect before I rely on it.

Outside this class, the interface and SWTContributionManager.getManager() have to be in place, and so does the narrower createComboItem. A test should first confirm the class compiles against ITkToolBarBuilder. It should then check that update() before any add is a no-op, and that after an add it refreshes that same manager. It should also check that addSeparator with null text still adds exactly one separator, and that an empty group header in the labels path yields a separator.